Each resource bundle lookup for a language permanently appends the default locale to that language's shared candidate list. The list keeps growing with repeated lookups, so later lookups try more and more duplicate fallbacks. Each lookup should see the same candidate list no matter how many lookups came before.

In getResourceBundle, localeArray comes straight out of the static languageLocaleMap through optJSONArray when the language maps to an array. I then append defaultLocale to it at index localeArray.length(). That mutates the array stored in the static map. So every call for the same language leaves one more default entry behind, and the fallback loop that walks requested locale, same-language locales and then the default probably repeats work over time. When the map value isn't an array, or the language is absent, a fresh JSONArray is already built, so only the shared-array path is wrong.

The fix I want is to copy the array before appending. Wrapping it in a new JSONArray covers all three branches uniformly, and it is simpler than removing the default again after the search. A test should call getResourceBundle twice for the same language and check that the map's array length is unchanged afterwards.